The video list's edit-mode row, like the other screens, calls into helper classes named d_2 and e_2 that sit in the com.bumptech.glide package, with one-letter method names such as y and k. No one can tell what a call does without opening the helper. The helpers should live in the app's own utility package and carry names that say what they do. Display output must not change.

In VideoItemEditeModeViewHolder.refresh, the path label comes from d_2.y(getContext(), Uri.parse(item.path).getPath()). That helper shows the shared-storage root as "内部存储" and leaves other paths unchanged. The size label comes from e_2.k(item.size). Both helpers are being moved into app.util. The classes become AppUtils and VideoUtils, and the methods get descriptive names: getDisplayPath for the path, and probably formatFileSize for the size, which I still need to confirm in the VideoUtils body. So this holder only needs new imports and the two call sites changed. The arguments and the format strings stay the same, and so does the date line.

I am renaming and not adding thin wrappers around the old names. Wrappers would keep the helpers under com.bumptech.glide, which confuses anyone reading the code. The normal-mode view holder and SettingsFragment also call d_2 and e_2 and must move together with this one. I still need to find any other callers of d_2 or e_2 before deleting the old package, or the build breaks. A test should check that a path under the external storage root still shows with the "内部存储" prefix, that other paths and a null path pass through unchanged, and that the size text matches what it showed before.